When exporting a file from the archive view, the suggested save name is wrong whenever "mpv" appears anywhere in the name. For example, "clipmpv" with extension "mpv" is offered as "clipts.ts". Only a trailing ".mpv" extension should become ".ts", leaving the rest of the name untouched.

Right now, before starting the CREATE_DOCUMENT intent, the code joins name, ".", and extension into one string. It then calls replace("mpv", "ts") on the whole string. That is a plain substring replacement of every occurrence, so any "mpv" inside the base name is rewritten too. The existing comment even admits this with the "clipmpv" example. What we want is to change the extension only.

I'll keep the current structure of building the title string and swap the call for replaceAll with the regex "\\.mpv$", replacing it with ".ts". Anchoring to the end and requiring the dot means only the final extension is touched. "clipmpv.mpv" becomes "clipmpv.ts", and a name with an "mpv" in the middle but a different extension is left alone. No behaviour shift here: the match is case-sensitive, so ".MPV" does not change, and the old call didn't change it either. Case probably matters less than correctness here, but I should check what extension values actually arrive. A test should pin down "clipmpv" with extension "mpv" giving "clipmpv.ts", plus a name with a non-mpv extension staying unchanged. The comment gets updated to match.